Our hand-maintained members-injector classes, such as the one for InvoicePaymentFragment, have static field-injection methods that do not record which field they write. Newer Dagger tooling expects each such method to name its target field. Every injector should carry that metadata so the two stay consistent.

Right now InvoicePaymentFragment_MembersInjector has a public static injectExternalPaymentNavigator method that assigns instance.externalPaymentNavigator directly. A comment notes the field must stay non-private and visible from the package. Nothing on the method itself says which field it targets, so anything reading the class has to guess from the method name. Dagger's own generated injectors mark each static field setter with InjectedFieldSignature, giving the fully qualified class plus field name. That marking is what I mean to match, rather than relying on naming conventions.

The same gap exists across the other injectors: TopupPaymentFragment, BootCompletedReceiver, WholesaleActivity with its three setters, SplashActivity, and others. Each one needs the import and one annotation per setter. Qualifiers such as IoDispatcher stay on the method next to the new annotation. The string must exactly match the package, class and field name, so a check should verify each signature against the real field, probably by reflection.